Ad adapters for non-Baidu networks (GroMore, Pangle, GDT, and the error adapter) each call a null-argument check from the Baidu-specific package `app.ad.baidu` when showing an ad. This ties every network to Baidu code for no functional gain. Showing an ad should stop depending on that Baidu utility.

Each `doShow` (and `AdErrorAdapter.show`) starts with `AdViewUtils.checkNotNullArgs("", "", activity, "", "", parentView)`, or in `FullScreenVideoAdapter` the same call through a direct import of `checkNotNullArgs`. `activity` and `parentView` are declared as non-null Kotlin parameters, so the compiler already guards them at the boundary. The empty-string arguments are always non-null. The call is therefore probably a no-op that adds only a cross-package import into `app.ad.baidu`. In `GroMoreExpressAd`, `doShow` simply adds `nativeAd?.getView()` to `parentView` when it exists.

Rather than move the helper to a neutral package, I'll drop the call and its import in every adapter that uses it. Nothing depends on its result. If the helper did more than check arguments, such as logging or reporting, I need to look at its body first. Other callers of `AdViewUtils` outside these adapters still need a look before deciding whether the utility can go. A test should confirm that showing each ad type still attaches or launches the ad, and that nothing in the non-Baidu adapters references `app.ad.baidu` any more.